The GUI code creates its controls through a helper called `PropertyBinder`. It also uses a node utility class, `NodeUtils2`, for editability, error state and visibility. Neither name says what the class does. `PropertyBinder` builds and themes components; it does not bind properties. `NodeUtils2` is a meaningless numbered name. This misleads anyone reading the dialogs and panes. The helpers should be renamed so their names describe their roles. Every call site across the GUI should be moved over consistently, with no change in behaviour, so the codebase reads clearly and nobody keeps reaching for the old names.

Today this import-records dialog pane gets all of its controls from `PropertyBinder.create`. That covers the CSV file label, the `PXBrowse` file browser, and the delimiter and replace-records labels and `PComboBox` instances. When a file is already supplied in the operation parameters, the pane fills in the path and then calls `NodeUtils2.setEditable(fileBrowse, false)`, so the user cannot change it. The behaviour is fine. The trouble is naming. The factory has nothing to do with binding properties, and `NodeUtils2` tells a reader nothing. Other panes use the same pair of classes, so the confusion is spread across the GUI.

The rename goes project-wide. The factory becomes `ComponentFactory`, keeping the same `create` signatures, including the overload that takes a `ThemeType` as used by the TFS import dialog. The node helper becomes `NodeThemes` in `com.synezo.pcontrols`. Most of its methods keep their names, such as `setEditable` and `setErrorState`. `setShown` becomes `setVisibleManaged`, because "shown" hides the fact that it toggles both visibility and layout management. This file never calls `setShown`, but other files do, so they need that rename as well.

I could leave deprecated aliases under the old names so callers move over gradually. I prefer a clean cut. The helpers are internal to the application, every caller is in this project, and the compiler finds any call site I miss. Aliases would keep the misleading names alive indefinitely.

In this file only the two imports and the call sites change. The construction order, the `CsvSeparator` item list with its first-item preselection, the converters and the read-only handling of a preselected file all stay exactly as they are. The same mechanical swap applies to the requirements CSV import pane, the TFS import dialog, the share table entry, and probably further panes. I still need to search the whole project for any remaining reference to `PropertyBinder` or `NodeUtils2`, including string-based lookups or reflection, which the compiler would not catch. I also need to check that `NodeThemes` keeps `setEditable`, `setErrorState` and `setVisibleManaged` with the same semantics the old methods had.

No new behaviour needs testing, since the goal is a behaviour-preserving rename. The useful check is that the project compiles with no leftover references. Beyond that, a test, or at least a manual run, should confirm three things. Opening this dialog with a `FILE` parameter shows the path and leaves the browser non-editable. The delimiter combo still starts on the first separator. In the TFS dialog, the error label is hidden and unmanaged by default and appears after an invalid validation result.